Several equipment fragments no longer compile against a current Android SDK. Each place that opens a bottom popup (brand, model, year and similar pickers) anchors it with the activity's main layout, looked up by id and passed straight to the popup's show-at-location call. The compiler now rejects these calls as ambiguous, which blocks the whole build. The code needs to build cleanly again with the popups behaving exactly as before: same anchor, same bottom-centre gravity, zero offsets. No user-visible behaviour should change.

Throughout this fragment, every picker popup (menu, menuZM, menuZM1) is shown with showAtLocation(getActivity().findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). This happens both when the list is already cached and inside the network callbacks that fill the list and then open the popup. At runtime there is nothing wrong with this. The trouble is at compile time. PopupWindow overloads showAtLocation, with one version taking a View and another taking an IBinder as the first argument. In newer SDKs, findViewById is generic and returns T extends View. When its result goes straight into an overloaded parameter, inference can pick either overload, because a T bounded by View could also be an IBinder. The compiler therefore reports the reference as ambiguous.

The smallest fix is to make the argument's type concrete by writing (View) in front of each findViewById call at these sites. That selects the View overload and keeps the code otherwise untouched. I could also pull the lookup into a local View variable, or a helper that returns the anchor. That would be tidier, but the lookup sits inside many separate anonymous listeners and callbacks in this file. Introducing a shared field or helper means thinking about when it is initialised relative to the activity. The inline cast carries no such risk and matches how the other fragments are being fixed: IncreaseEquipmentQiFragment, IncreaseEquipmentZaiFragment and ConsignmentEquipmentZaiFragment get the identical treatment. I will keep the existing Chinese comments and line wrapping as they are.

Runtime behaviour stays exactly the same. The cast compiles to a checkcast on a value that is already a View. The gravity and offsets are unchanged. If R.id.main were ever missing, the call would still receive null, just as it does today, so the cast neither introduces nor removes that failure. I also need to catch every occurrence. In this file the call appears in several switch branches and in the asynchronous handlers, including the year fetch, which opens its popup as soon as the data arrives. Any site I miss keeps the build broken. Other files in the project probably use the same pattern with showAtLocation or similar overloaded methods, so a project-wide search for findViewById passed directly into an overloaded call still needs doing.

There is little here for a unit test to check. The main check is that the project compiles with the current compileSdk. Beyond that, a quick manual or instrumented check should confirm that each picker (brand, model, year) still opens anchored at the bottom centre of the main layout, from both the cached path and the just-fetched path, and that selecting an item still dismisses the popup.